In the sort-type popup, tapping a row for LAST_UPDATE or CREATE_TIME sends a Umeng analytics event by casting the item-selected callback to Context. Any callback that is not a Context, such as a fragment or a lambda, crashes the tap with ClassCastException. Any callback should work, and the analytics events should still be recorded.

The constructor that takes a CustomPopupWindowListItemSelectedCallback documents a hidden rule: in this mode the callback gets cast to Context for the MobclickAgent.onEvent calls. So when the row's list type is LAST_UPDATE or CREATE_TIME, the click handler runs (Context) itemSelectedCallback and throws if the caller passed something other than a Context. That makes the public callback type a lie. Callers would have to pass a Context even though the interface never says so.

The click handler already receives the tapped View v, and v.getContext() always gives a usable Context for the analytics call. I prefer that to adding a Context parameter to the constructor, because it leaves the constructor signature alone and needs no caller changes. Once the cast is gone, the android.content.Context import has no use, and the constructor comment should just say that a tap also sends the event using the row's context. The null check on itemSelectedCallback and the later selection logic stay as they are. A test should build the adapter with a plain non-Context callback, tap a LAST_UPDATE row and a CREATE_TIME row, and assert that there is no crash, that the expected event id is sent, and that the callback still fires.